The deposit analytics code no longer lines up with the analytics API it calls. Its first-deposit, deposit and purchase logging still uses the old named parameters for AppsFlyerAnalyticsUtil.logEvent, FirebaseAnalyticsUtil.logEvent and the AppsFlyerEvent and FirebaseEvent constructors, so it probably no longer compiles against the current signatures. Deposit events need to keep reaching AppsFlyer and Firebase with the same amount, payment source and transaction id. The registration-source handler should also be visible only inside its module, like the registration acquisition collectors that feed it.

Today the deposit logging builds an AppsFlyerEvent.FirstDeposit or AppsFlyerEvent.Deposit with amountFormattedForAnalytics and passes it as event = to AppsFlyerAnalyticsUtil.logEvent. On the Firebase side it builds FirebaseEvent.FirstDeposit or FirebaseEvent.Purchase with amountFormattedForAnalytics and paymentMethod, plus transactionId for Purchase. Other call sites such as RegisterUserDirector now call AppsFlyerAnalyticsUtil.logEvent positionally, and the PayPal and Garvevio managers have moved to new argument names. So the named arguments here are probably what breaks the build: the logEvent parameters are now appsFlyerEvent and firebaseEvent, and the event fields are depositAmount, amount and source.

I'm renaming the arguments, not dropping to positional calls. Named arguments keep amount, source and transactionId clearly apart in Purchase, and a later rename will fail loudly instead of quietly swapping values. The values stay the same: depositPayload.amountFormattedForAnalytics, depositPayload.source and depositPayload.id. The second AppsFlyer Deposit call, in the later handler, gets the same rename. I'm not touching what each handler logs or in what order, only how the arguments are spelled.

onRegistrationSourceCreatedEventReceived becomes internal. RegistrationAcquisitionFlowCollector and RegistrationSourceMapCollector are becoming internal too, and registration sources should not be pushed in from outside the module. I still need to confirm that every caller lives in the same module, including tests. A test should check that a deposit payload produces AppsFlyer and Firebase events carrying the formatted amount, the source and, for Purchase, the payload id as transactionId. Any remaining uses of the old parameter names elsewhere need a look as well.